Several local names in the user-profile screen make the code harder to read than it should be. The static start helper takes a UserProfileEntity but calls it loginResultEntity. The birthday parsing keeps the year, month and day in single-letter variables. The city picker builds its second level in a variable called just list, and calls each loop item provinces even though it is one province. A reader has to stop and work out what each one holds. The names should say what they hold. Behaviour must not change: same intent extra, same date handling, same picker data.

The start method takes a UserProfileEntity named loginResultEntity. That name suggests a login response, but the method clears the shared photo paths and puts the object under the "entity" extra for UserInfoActivity. I'll call it profile. In the birthday code, the year, month and day strings are parsed into y, m and d, and the month has one subtracted because DatePickerDialog counts months from 0. Then they go to showDatePicker. I'll rename them year, month and day. The existing comment about the zero-based month stays next to the month line, where it still makes sense.

In the city picker, the outer list is built from MyApplication.getCityList(). Each entry adds its getCities() list, or an empty list when the province or its cities are null, so the indices stay in line with the province list. Calling that outer list "list" hides what it is, so citiesByProvince fits better. The loop variable holds one CityEntity, so it becomes province. The null check, the empty-list fallback and the setPicker call keep the same order and the same arguments. I'm only renaming here. Pulling the list-building into a helper would be a larger change than this cleanup needs.

Nothing outside this file depends on these names. They are a parameter and locals, and the intent key "entity" does not change, so the screen that reads the extra is not affected. The same kind of tidy-up is happening in the sibling activities at the same time. There is no new behaviour to pin down. A quick check is enough: the birthday picker still opens on the stored date with the correct month, and the city picker still lines up each province with its cities, including provinces that have no city list.